The new-person reward calls in NewPersonRepository (task status, reward claim, and the third call) still use the old way of reading the login token and the old reward URL names. The rest of the app now sends the stored account's token in "lt" and reads endpoints by their new names. These three calls should match, so that they keep building and send the same session token as every other request.

Right now NewPersonRepository builds a params map for each of its three requests. Each map puts DeviceParams.getLoginToken() under "lt" and posts it through HttpHelper.postEncrypted. The three targets are WebUrls.FRESH_REWARD_INDEX_URL, FRESH_REWARD_URL and FRESH_REWARD_DB_URL. Elsewhere the code has moved to DeviceParams.getAccountToken() and to camel-case WebUrls fields. LoginHelper's token login, RedPacketBubbleManager's withdraw call and BubbleRewardService all use those. If this file keeps the old names, it probably stops compiling once those members go. It could also send a different token than the one the token login just refreshed.

The fix is a direct rename: getAccountToken() for the "lt" value, and freshRewardIndexUrl, freshRewardUrl and freshRewardDbUrl for the endpoints. Everything else stays as it is: the login gate, the response parsing and the callbacks. I don't want to bring in a shared params helper like buildCommonParams here. These endpoints only take "lt" today, and changing the request body is not the goal. I still need to check that WebUrls really declares those three camel-case fields, and that they point at the same endpoints as before. A test should confirm that each call posts "lt" with the account token to the matching URL, and that nothing is sent when the login gate refuses.